The menu repository's private helpers are hard to read and review. Their parameters have meaningless names like `s`, `s2`, `s3`, `z`, `z2`, `c` and `c2`. The same inverted fulfillment flag is stored under three different local names (`z2`, `convertUpsell`, `convertCrossSell`), and two of those names hint at meanings it doesn't have. Anyone tracing a menu code, product code, occasion type or session id through the chain has to count argument positions. I want descriptive, consistent names throughout so the data flow is obvious. Behaviour, request parameters and cache keys must stay exactly as they are today.

The repository's companion helpers form chains. `loadMenuWithFlag` switches on `categoriesSource` into `mapMenuCategories`, which loads category products and maps them through `convertMenuProducts`. The product, modifier and RMN banner paths follow the same pattern, and so do the cache-entry helpers that build `StoreScopedCode` and `StoreScopeFilteredCode` keys. Nearly every string parameter is called `s` and every boolean `z`. Lambdas then introduce `s2` or `s3` for the occasion type emitted by `occasionTypeSource`. So a reader cannot tell a menu code from a product code, or an occasion type from a Citrus session id, without following each call back to its origin.

The boolean is the worst case. Each entry point takes a flag that is inverted before it reaches `PlpModelConverter.convertMenu`, `MenuModelConverter.convertProduct` or `ModifiersConverter.convertVariant`. The inverted value is called `z2` in one place, `convertUpsell` in two others and `convertCrossSell` in the banner path, even though it plays the same role each time. Names that suggest upsell or cross-sell conversion are actively misleading. I'll call the incoming flag `hasFulfillment` and the inverted value `skipPricing`, and use those names on every path. Before settling on `skipPricing`, I still need to check the converters' own parameter names to confirm it matches what they do with the value.

The other names follow from how each value is used. The category code passed to `findSubMenu`, `getMenuProducts` and the mock fallback path becomes `menuCode`. The code passed to `getProduct` becomes `productCode`. The `OneShot<Boolean>` whose `take()` feeds the alcohol flag becomes `alcoholOneShot`. The nullable session argument becomes `citrusSessionId`. The content request code becomes `simpleBannerRequestCode`. Every function involved is private and called positionally, so I only rename parameters and locals. I keep parameter order as it is and leave signatures and call shapes alone. That keeps the change purely mechanical and confined to this class, with no callers elsewhere to update.

A few spots need care. The fallback path in `loadCategoryProducts` is a string template, so its placeholder has to become `$menuCode`; a missed rename there would only show up at compile time, or wrongly if another `s` were in scope. The lambda parameters that sat beside similar outer names (`s2` inside a function that already had `s`) must become `occasionType` without capturing the wrong variable. The positional arguments to `StoreScopedCode` and `StoreScopeFilteredCode` must keep their order, since those keys decide cache hits. I'll leave the existing comments about read timing, the session id captured once, and inversion unchanged, because the behaviour they describe doesn't change.

I'm deliberately not restructuring anything else. Collapsing the repeated inversion into one helper, or making the converters take the positive flag, would be reasonable follow-ups. But either would alter call contracts, and this change should be reviewable as rename-only. The `NullPointerException` used to signal a missing submenu stays as well.

Tests should confirm that nothing observable moved. The fallback path for a code like "pizza" should still resolve to mockJson/menu/categories/pizza.json. A blank menu code with no matching submenu should still succeed, while a non-empty one should produce an `ErrorResult`. The converters should still receive the negated flag. The product and product-list caches should return the same entry for identical store, code, cart, occasion type and flag inputs. Request calls should pass store code, menu or product code, cart guid and session id or alcohol flag in the same positions as before.